The click binder, item click listener and refresh handler classes now live under the app package, but this screen still imports them from the old top-level click, listener and refresh packages. It no longer compiles. Point its imports at the moved classes so the screen builds again.

This file imports ClickBinder from click, ItemClickListener from listener and RefreshHandler from refresh. Those classes now live under app.click, app.listener and app.refresh, so these imports probably no longer resolve. The fix is to retarget the three imports to the new packages. Nothing else in the file's logic needs to change for that. I am not re-exporting the old packages or adding aliases. Other screens are moving to the app.* paths the same way, and one consistent location is simpler than keeping shims around.

The same move also renamed several callbacks: onRefresh became onRefreshBegin, checkCanRefresh became checkCanDoRefresh, onItemChildClick became onItemClick, and PtrCheckUtil's helper is now canPullDown. I still need to check whether this file overrides any of the old names and update those too. The test that matters is that the module compiles and that pull-to-refresh and item clicks still reach their handlers.